The aspect-ratio image view reads its XML attributes by hard-coded index positions into a hand-maintained styleable table. If the attributes are reordered, added or renamed in the declared styleable, the view silently reads the wrong values, for example swapping the width and height ratios. The attributes should be read by their declared names, so the view keeps working when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads positions 0, 1, 2 and 3. It treats index 0 as the ratioFrom bit set, 1 as heightRatio, 2 as parentId and 3 as widthRatio. That only holds while this table and the attribute declaration happen to list the attributes in the same order. Nothing ties the two together, and the ordering is unclear from the names alone. I want to use the generated R.styleable.AspectRatioImageView array and its named index constants: ratioFrom, parentId, widthRatio and heightRatio. The build then keeps the indices in step with the declared attributes. Naming the mapping in a local helper table would only move the same fragility somewhere else.

Defaults stay as they are: 0 for ratioFrom, -1 for parentId, and 1 for both ratios. The bit tests for width (1) and height (2) are unchanged. The surrounding comment should name ratioFrom instead of "attribute 0". Elsewhere, the attribute declaration must contain all four attributes under these names, probably in a values resource. The ViewAttrs table and any other users of it probably need a look, and perhaps removal. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a parentId, and each ratioFrom combination. It should then check that every field receives the value set for its own attribute, not its neighbour's.